When a tabbed stack screen is paused, each of its tabs is told to pause, but nothing tells the tabs when the screen comes back. A tab that stops work or listeners on pause stays stopped after the user returns. Tabs should get a matching resume notice whenever the tabbed screen becomes active again. Separately, Java callers need direct field access to the tab source and to each tab's title fields.

Right now the base class for tabbed screens gives each tab an overridable `onPause`, and the comment I'm adding relies on the screen's `pause()` forwarding to it. There is no counterpart, though. A tab that stops an observer or a refresh loop in `onPause` has no hook where it can start that work again. The lifecycle is one-sided, so tabs either don't stop work on pause at all or end up stuck after the user comes back.

I'll add an empty, overridable `onResume` to the tab base class, next to `onPause`. To drive it, I'll register a `ScreenLifecycleListener` on `stateListeners` in the init block, right after the tabs observer is set up. Its `onResume` walks `tabsObservable.value.tabs` and resumes each one. The other lifecycle callbacks are left empty. The alternative is overriding a resume method on the screen itself. I'm not sure the base stack item exposes one that mirrors `pause()`, and the listener interface is already how screen state is observed, so I'll use that. One edge case: if `onResume` fires before any tabs have been published, the listener has to cope with an empty tab list. Whether `tabsObservable.value` can be null at that point still needs a check. Another: tabs added while the screen is already running will get resumes without a prior pause. Since the default is empty, that should be harmless.

Java code that builds tabs and tab states also needs to reach `tabsSource` and the `titleBase`/`title` fields directly, so I'll widen `tabsSource` to protected and mark those three with `@JvmField`. Callers of any getters that go away will need a look. A test should pause and then resume a tabbed screen and check that every current tab receives exactly one `onResume` per screen resume.